The main screen's tab adapter is built on unclear single-letter types and methods (w, r, f, c), and MainActivity uses a separate MainPagerAdapter. Tests and callers need the standard FragmentPagerAdapter API, with getItem and getCount, so the tab pager should expose it.

Today FragmentListPagerAdapter extends a class named w, takes an r in its constructor, and exposes its pages through f(position) and c(). Their names are unclear. Anything that asks for a tab's fragment has to call f(0), and that includes MainActivity's reloadVideos and the action-mode callback, which cast tab 0 to VideoListFragment. A Robolectric test helper that wants pagerAdapter.getItem(index) cannot work against this. I'll have the class extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount, marked @Override. The public fragments and titles lists stay as they are.

I'll switch MainActivity from MainPagerAdapter to this class rather than keep two adapters, using fragments/titles in place of fragmentList/titleList. Any remaining f(0) calls need a look. Tab order is unchanged, so index 0 is still VideoListFragment. A test should pin down that getItem(i) returns the i-th added fragment and that getCount matches the list size.